When the platform answers a sale request with an HTTP error that has no body, such as a bare 500, the sale does not come back as a normal error response carrying the status code. It should be reported the same way as an error page, so callers can see what failed.

In NetworkConnection, any response other than OK or CREATED goes to the else branch, which calls readStream(connection.getErrorStream()). HttpURLConnection probably returns null from getErrorStream when the server sends no body, so readStream likely fails on null. The transaction then ends in an unexpected failure rather than a result that carries the status. I want to guard that branch so the error body is read only when an error stream exists. Headers and the status code still need to reach the response data; the 502 test already sees "Status-Code":"502" in getData, and I assume the same path fills it in when the error message stays unset. That assumption needs a look.

For the test, I extend the existing proxy test. I queue a second response, a bodyless 500, after the 502 HTML page and send another createSale through the same controller. I then assert that the returned data contains "Status-Code":"500". Running both calls in sequence also checks that the controller keeps working after an error-page response.